ActionItem's restart scope is wired through a path that the composer no longer provides. It casts its restart lambda to a Function2 and hands it to a ScopeUpdateScope taken from the group. The restart action has to land on the scope object the composer returns, so recomposition re-runs ActionInvoker with the same name, id and callback.

Right now ActionItem calls composer.Z(-1104960911), treats the result as a group, asks that group for a ScopeUpdateScope, and passes the ActionInvoker to updateScope through a Function2 cast. The test fits that model: it reads composer.restart after calling h on an ActionInvoker. I am moving the scope lookup onto the composer itself. ActionItem will call composer.r(), which returns a g1.u1_2, and, only when that is non-null, set its d field to a new ActionInvoker built from name, id, onClick, modifier and changed. With that, the ScopeUpdateScope import and the Function2 cast go away. The null check stays, so a composer that gives no scope keeps working.

The test can no longer read a restart field on the composer. I will subclass g1.r_2 so that r() records the scope it returns, then cast that scope's d to ActionInvoker. The test should pin down that name "Edit", id 7L and the same onClick instance all survive into the restart action.